Every screen built with the shared column helper gets an action button welded to the top, because column insists on a label and a click listener. Screens should be able to lay out any set of views, button or not, without that forced coupling.

Right now Fragment.column takes a word resource and a View.OnClickListener ahead of its vararg views. It always adds actionButton(word, listener) as the first child and only then adds the rest. Its doc calls the views "under its actionButton". So column does two jobs: it stacks views vertically, and it decides that a button comes first. That blocks any screen that has no button, or wants the button somewhere else. The fix is to shrink column to a plain vertical stack of vararg views, and have each caller pass actionButton(...) explicitly as the first view. I prefer this to adding an overload, because it keeps a single layout helper.

Every call site has to change: the email onboarding, names, edit names, chat, places, language, web and payment-methods fragments. Most of them also need an actionButton import. The order must stay the same. PlacesFragment in particular hides getChildAt(0) and relies on the button being the first child. A test should check that column adds its views in the order given, with no extra child.